On the About screen there is no obvious way to ask for an update check on demand. Tapping the version label should check for a newer version, so users can confirm they are current without leaving the screen or reinstalling.

AboutActivity already has checkVersion(), which builds a request to the checkversion action. The body is the user's phone number from ChargeApplication, passed through ChargeUtils.shiftChars. The method is probably reached some other way today, but nothing on the screen lets the user trigger it. versionNameView is already looked up in onCreate and shows the package version name, so it is the natural thing to tap. I attach a click listener to it right after the lookup, so it is in place even if the package lookup fails and the label keeps its layout text. I considered adding a separate button, but that needs a layout change for little gain.

ChargeApplication's phone getter is now named getPhone, so the request body has to call that instead of getPhoneNum. Otherwise the activity stops compiling, and the value sent stays the same logged-in phone number.

A test should check two things: a tap on the label starts exactly one version request, and the request carries the phonenum field from getPhone. Repeated taps may start overlapping requests. That still needs a look.